The workspace add screen no longer compiles against the shared components it uses. It still injects the category view model, not the workspace one. It imports an icon picker button from a workspace-local package. It also calls the icon bottom sheet, the cancel/ok button row and the icon selector with parameter names those components no longer accept. The overlay content is handed over in a form that does not fit what the overlay expects. I want the screen building and behaving as before: pick an icon, cancel or save, and show the category overlay. It should be wired to its own view model and to the current shared component APIs.

Right now WorkspaceAddScreen asks Hilt for a CategoryMainViewModel, yet it sends WorkspaceAddEvent values (Select, Save, Back) and calls isInputValid on it. Those are workspace concerns, so the screen should take WorkspaceAddViewModel. The AnimatedContentRenderer helper it builds for the overlay is also typed against the category view model and uses unclear types for the padding and the animation scope. It has to move to PaddingValues, AnimatedVisibilityScope and WorkspaceAddViewModel along with the screen. Otherwise the constructor call stops matching. The shared components have been renamed. IconsBottomSheet now takes onIconClick, iconsGroups and selectedIcon. CancelOkButtonsRow uses onNegativeButtonClick, onPositiveButtonClick, negativeButtonText and positiveButtonText. The icon button lives in valdato.component as IconSelector and takes selectedIcon. The wallet add screen is being moved to the same names, so I follow that shape here.

I import IconSelector under the alias SelectIconButton instead of renaming the call site. That keeps the body of the screen stable and matches how the wallet screen aliases IconPickerButton and CurrencyButton. AnimatedOverlay needs a composable lambda with the animation scope as receiver, not a renderer object. So I wrap it as a lambda that builds the renderer and calls renderContent(this). This builds a new renderer object on every recomposition. That is cheap, and it avoids changing the overlay's API.

The behaviour of the positive button must stay exactly as it is. When state.canSave is true it sends Save. Otherwise it sends Back, but only if isInputValid holds. The label also still depends on canSave. The string resources referenced by raw numeric ids stay as they are. A test should pin down the button behaviour. It should also check that picking an icon in the sheet sends Select with that icon and then closes the sheet, and that the selected icon reaches both the sheet and the selector. The overlay should show when isOverlayVisible is set and send ConfirmSelection on dismiss.